The credit presenter still uses the old Rx helper, which subscribes through an unclearly named call `.b(...)`. It also asks the API service for `getUserVCredit`, which no longer matches the service's current naming. It should load the user's credit the same way the other presenters now load their data, so the code builds and stays readable.

Right now `loadVCredit` wraps `apiService.getUserVCredit()` with `RxUtils.wrap` and subscribes through `.b(...)`. That name says nothing about what it does. Other presenters in this package are moving to a shared transformer helper whose method names describe their work (`RxTransformers.handleAndTransform`). The same effort is renaming service calls, for example `applyLoan` to `createLoan` and `login` to `checkUser`. If this presenter keeps the old helper and the old endpoint name, it is probably left behind on an API that no longer exists. So I swap the import and call `handleAndTransform(apiService.getUserCredit())`. I then use the standard `.subscribe(...)` rather than writing a local workaround. This keeps all presenters on one error-handling and scheduling path.

The subscriber's callback bodies and the `addSubscription` registration stay exactly as they are. The callbacks are outside the scope of this change. I still need to confirm that `getUserCredit` on the service returns the same result type that the `UserVCreditResultModel` handling expects. I also need to check that no other caller still imports `RxUtils`. A test should check that `loadVCredit` hits the user-credit endpoint through the shared transformer and registers its subscription.